The amount screen contract exposes every view through Java-style getter functions, and all of them are non-null, even though some screens lack a balance container, limit label or minimum label. It should use idiomatic Kotlin properties, with optional views allowed to be absent. It also needs a way for a screen to choose which view is revealed once limits load.

AmountScreen today declares plain getter functions such as getAmountInput, getLimitContainer and getMinLabel, and every one returns a non-null view. Screens that have no limit or minimum section, or no balance container, are still forced to return something. This also clashes with the sibling confirmation and tutorial contracts, which are moving to properties, so implementers end up with two styles. I am converting each getter to a val. balanceContainer, limitLabel and minLabel become nullable. getLimitContainer becomes infoContainer, a nullable property that defaults to null. The input, toolbar, balance view, continue button, fee label and max label stay non-null.

I am also adding extraView, which defaults to infoContainer and is the view to show once limits have loaded and hide while they load. Giving it a default, rather than another abstract member, means existing screens only override it when they need a different view. Every implementer and caller of the old getters probably still needs updating, and null-safe calls are needed on the new nullable views. A test should check that loading hides extraView, a finished load shows it, and that a screen with no optional views does not crash.